Toggling a favourite in the TV archive adapter copies the adapter's `database` field into a local variable of the same name before adding a favourite, in two places. The copy adds nothing and, in the nested callback, may not even refer to the adapter. Please tidy this so both paths simply use the adapter's database, with favourite behaviour unchanged.

In `toggleFavourite`, and again in the deeper handler that repeats the same logic, the code first calls `database.getFavouritesByStream(streamId, categoryId, "live")` on the field. If no favourite exists, it then declares a local `FavouritesDatabase database = this.database` before logging and inserting under `database.lock`. In the method body this only shadows the field with the same object, so it is noise. The second copy sits at deeper indentation, probably inside an anonymous listener or lambda. If it is an anonymous class, `this` is that class and `this.database` will not resolve. If it is a lambda, the copy is just as redundant. Either way the fix is the same.

I'm deleting both local declarations rather than renaming them or qualifying them as `TVArchiveAdapter.this.database`. Dropping them lets every later use of `database` bind to the adapter's field. That covers `database.lock`, `getWritableDatabase()` and the insert, so it is the same instance the lookup already used. The locking and the try-with-resources close of the writable handle are untouched. A check should confirm the file compiles and that toggling from either path still adds a missing favourite once.